The modifier-local traversal code still types its nodes with the opaque `T.Node`, and nearby code refers to the same modifier node class under other names, such as `T.n_2`. The modifier type itself is spread across `T.o_2` and a separate `ModifierCompanion`. Anyone reading `visitSubtreeIf` or `readLocal` cannot tell that these are ordinary Compose modifier nodes. Mixing names also makes it easy to pair incompatible types. The node and modifier types should be referred to by the standard Compose names everywhere, so the traversal code reads as what it is and stays consistent with the rest of the project.

Today `ModifierLocalManager.visitSubtreeIf` walks a subtree of nodes typed as `T.Node`. It starts from `node.d`, requires `p_3` to be set, and seeds a `MutableVector` backed by a `Node[16]` array. It pops from the end, so the walk is depth-first. For each visited chain it checks bit 32 of `g`, then bit 32 of `f_2` on each chain node. It flattens `DelegatingNode` delegates: a single flagged delegate replaces the candidate, and two or more are pushed onto a second vector. The logic is fine. The problem is purely naming. The class behind `T.Node` is the Compose modifier node. Elsewhere the same type shows up as `T.n_2`, for example in `findMergingSemantics` and as the superclass of `BringIntoViewResponderNode`.

The goal is a single canonical type, `androidx.compose.ui.Modifier.Node`, referenced as a nested class of `Modifier`. A shorter local alias would look simpler, but it would keep the project split between names. Importing `androidx.compose.ui.Modifier` and writing `Modifier.Node` matches how the rest of Compose spells it. It also lets the same import serve the modifier type in signatures like `scrollable` and in `ChartTitleContent`.

The field and method names stay as they are: `d`, `i`, `h`, `g`, `f_2`, `p_3`, `stack.n`, `stack.l`, `stack.f`. Only the declared types change, so traversal order, the bit tests and the unattached-node failure through `ApiJson.fail` should behave exactly as before. The array element type of each `MutableVector` also changes to `Modifier.Node`. That matters if anything later casts the backing array, so I keep both vectors consistent, the walk stack and the delegates vector. Casts such as `(Modifier.Node) stack.n(...)` must match too.

Other files have to move together. `ModifierLocalNode.readLocal` does the mirror-image ancestor walk and casts `this` and `layoutNode.y.f_2` to the node type. `DeviceScreens.findMergingSemantics` uses `T.n_2`. `BringIntoViewResponderNode` extends it, and the `ModifierCompanion` usages become `Modifier.Companion`. Any leftover `T.Node` or `T.n_2` reference would no longer agree with the canonical type, so I still need a project-wide search.

A test should pin down the existing behaviour: the depth-first order of `visitSubtreeIf` and the set of consumers it collects for a key. It should also cover delegating nodes with one and with several flagged delegates, and check that an unattached start node still fails.